Several activities, this one included, do not line up with the CommonActivity setup hook the rest of the project expects. They also refresh their lists through a short adapter call whose meaning is unclear. They should use the hook name shared by every screen and a clearly named, standard list refresh, so the code builds and reads plainly.

Right now this activity overrides initContentView. That hook sets the activity_apb0904001 layout, runs ButterKnife.bind and configures ImmersionBar. When a page of results arrives, the activity appends it to items only if the data is non-empty, then calls adapter.d(). What d() does is unclear from its name. The intent is to redraw the list after appending, which is exactly notifyDataSetChanged, so I use that. I am not keeping a short alias around.

The hook is shared across CommonActivity subclasses, so it has to become initView in every activity together. The base class declaration probably needs to change too, which I still need to confirm. The comment in NewRedBagActivity_ViewBinding about setContentView coming first also names the hook, so it gets updated as well. Behaviour stays the same: an empty page still appends nothing and shows no empty state. A test should check that the layout is set and bound inside initView, that a non-empty page grows items and refreshes the adapter, and that an empty page leaves items unchanged.